The What's New dialog should not depend on the view model to supply a progress bar. When none is provided, opening the dialog should still work: the feature slides should simply show no progress bar instead of the dialog trying to make up a fallback that can fail.

Today `WhatsNewFragment` holds `progressBar` as a `lateinit` of our own `ProgressBar` type. When `viewModel.progressBar.value` is null, it builds a plain `android.widget.ProgressBar(context)` and casts the result to that type. That platform widget is probably not an instance of our type, so the null case likely ends in a ClassCastException rather than a usable fallback. Even if the cast held, a bare platform widget is not what the slides expect to display.

Rather than invent a substitute, I want to let the absence carry through. I make `progressBar` nullable and assign `viewModel.progressBar.value` directly. `FeatureViewPagerAdapter` then takes a `ProgressBar?`, and `WhatsNewSectionFragment.create` accepts `ProgressBar?` as well. The section fragment has to hide its progress bar when it receives null, and every use of the field there still needs a look for non-null assumptions. A test should open the dialog with a null progress bar and check that there is no crash and that the slides hide their bar. A second test should check that a provided bar still reaches each slide.